The vector API's method names are misleading. Some methods called translate actually add components, some called rotate actually subtract them, and there are several different names for applying a pose or camera transform. Callers should use names that say what each operation really does, so centroid and view code reads correctly.

In CenterOnCentroidAction, the centroid is built by summing positions into v. The weighted branch adds mass times each coordinate, and the unweighted branch adds the raw coordinates and counts the bodies. Both do this with a bare add(x, y, z). The result is then moved into the camera frame with transform(camera) before rotationTo is used. The vector type is being renamed throughout. Component-wise addition becomes addComponents. Applying a camera or pose, which was spelled transform here and transformByPose elsewhere, becomes a single visitTransformable. So this class has to follow the new names, or it stops compiling.

The behaviour should stay the same: same accumulation, same totalMass and count bookkeeping, and the same camera transform. I am only changing the call sites and not reshaping the loop. Other callers, such as SystemView, PathTracer and CompositeTransform, move to the same names, and any remaining users of the old names probably still need a check. A test should pin down that centering on a known set of bodies, weighted and unweighted, gives the same centroid and rotation as before.